Across the app's activities, the product screen among them, simple operations are written in a needlessly roundabout way. Integers are turned into text by building a StringBuilder only to call toString. Parsed JSON lists are assigned into a freshly allocated empty ArrayList that is thrown away at once. The price label is assembled through a long append chain. This makes the code harder to read and allocates for nothing. The wanted outcome is clearer, idiomatic code that behaves exactly as before.

In ProductInfo, plusQty and minusQty bump qty, keeping it at most 1000 or at least 1, and then write it back to mProductQuantity. The conversion goes through new StringBuilder().append(qty).toString(). String.valueOf(qty) gives the same text directly. The price line chains appends of getString(R.string.price), a space, Util.stringConverter(mProductInfo.g_price) and getString(R.string.unit). Plain concatenation produces the same string and is far easier to scan, so I'll use that.

The JSON parsing block declares temp as a new ArrayList and then overwrites it with gson.fromJson on the next line. The first allocation is dead. Declaring and assigning in one statement changes nothing at runtime. The behavior when fromJson returns null, or temp.get(0) throws on an empty array, stays the same, because both cases already land in the surrounding catch. I'm deliberately not touching that control flow; this is a readability cleanup, not a behavior change.

The same patterns recur elsewhere: OrderList, Category, CategoryLevel1, Notice, ExpressInfo, GridMenu and ShoppingMall all build page numbers with StringBuilder or pre-allocate lists before fromJson. GridMenu also has a redundant cast on setOnItemClickListener and a split Bundle declaration, so I'll clean those up together. Where the ArrayList import becomes unused, as in Notice and ExpressInfo, it has to go. In ProductInfo the declared type is still ArrayList, so the import stays. A quick check should confirm the quantity field still shows 1 to 1000 and the price label text is unchanged.